On the follow/fans list, a failed load-more can go unreported. If the failure happens while the screen is not collecting, for example during a configuration change, the failure signal is lost. The load-more footer then never learns it failed and stays stuck. A collector that subscribes later should still see the most recent failure.

Right now `_loadMoreFailed` is a MutableSharedFlow<Unit> with only `extraBufferCapacity = 1` and no replay. An emission made while there are no subscribers is dropped. If a load-more fails while the UI is between collectors, such as during recreation, the new collector never gets the signal. Switching it to a Channel the way `_refreshFinished` works would change how it is exposed. I'd rather keep it a SharedFlow and give it `replay = 1`, so a late subscriber still receives the last failure.

Replay brings its own risk. A stale failure could be delivered again to the next collector even after a newer load has started, which would wrongly mark a fresh request as failed. To avoid that, I reset the replay cache at the start of the load function, before the userId check. A test should show that a failure emitted with no collector is received by a collector that subscribes afterwards, and that starting a new load clears it.